The activity-list screen misbehaves once lists are reloaded or timers run out. A countdown ending on any tile, not only the one being viewed, marks the whole screen as stopped. Countdowns from earlier loads and from a closed screen keep running and can still fire. A reload that returns fewer activities than before crashes when it restores the previously selected page. An activity with no grade code crashes while its title is built. I want only the current activity's countdown to stop the screen, no stray countdowns after a reload or after leaving, and reloads and missing grade codes handled without crashing.

Right now each tile built by initActivityInfoView may start its own CountDownTimer. Its onFinish hides the remaining-time title, shows "已结束", and always posts an ActivityEvent with stop set to true on the RxBus. Nothing keeps hold of these timers. A reload calls setActivityInfo, builds a fresh set of views, and hands them to activityPagerAdapter, but the timers from the earlier views keep running. onDestroy only unsubscribes rxSbscription. So a tile that is not selected, or one left over from an earlier load, can end and flip the screen into the stopped state.

I'll keep every timer I start in a list on the activity. A small helper cancels each one and clears the list. I call it just before the views are rebuilt in the load callback, and again in onDestroy. Inside onFinish I also check that the tile's own activityInfo is the very same object as the activity's activityInfo field before posting the stop event. An identity check fits here because the field is assigned straight from examModel.get_data(), the same objects the tiles were built from. After a reload the old objects never match, though cancelling already covers that case. I keep the event-based design and don't move stop handling out of RxBus, because other code probably subscribes to ActivityEvent and still needs a look.

The reload crash comes from restoring selectPosition with examModel.get_data().get(selectPosition). The comment there already warns that the list must have at least selectPosition + 1 items. I'll clamp selectPosition to the last index when it is out of range. The check uses data_subList.size(), which I expect is the same list as examModel.get_data(), but I should confirm that before relying on it. An empty list would still give -1, so that path also needs a look. The pager's current page probably has to agree with the clamped position as well.

For the titles, activityInfo.get_synj().equals(...) throws when the grade code is null. Writing the literal first, as "08".equals(...), lets a null code fall through to the else branch and leaves the name unprefixed. The 08/09/10 mapping to 七年级/八年级/九年级 stays as it is.

Tests should check several things. A timer on a tile that is not selected must finish without posting a stop event, while the selected tile's timer still posts one. Reloading must cancel every earlier timer, so none of them changes a view or posts afterwards. Destroying the activity must leave no timer that fires. Reloading with a shorter list must select the last item instead of throwing. A null grade code must give the bare topic name, and "09" must still give "八年级-" plus the name.